The codebase is littered with redundant casts left over from before generics. There are casts to String on values from typed maps and iterators, and even doubled casts like (String[]) (String[]). They clutter the code, trigger compiler and IDE warnings, and obscure what is actually typed. Clean them up without changing behaviour.

In XmlTagMapper, toString walks map.keySet() through an Iterator<String> and still casts each next() to String. getHandler casts map.get(tag.toLowerCase()) to XmlTagHandler. The value cast only compiles away if map's value type is already XmlTagHandler. I need to confirm the field's declaration first. If it turns out to be raw or Object-valued, the cast is not redundant and removing it would break the build. The same check applies to each other site: columns in SnmpTable, the stack in DefaultXmlParser, getString's return type, and ATTID_MAP.

Some casts must stay. A cast after an untyped toArray or super.get still has to go down to one. SnmpTrapReceiver's cast on mapper is only removable if mapper's declared type already exposes dataHolder. Behaviour, including the handler-not-found warning, stays identical. So the check that matters is a clean compile with fewer warnings, and the existing tests still passing.